When the soft keyboard is opened from the activity, no text view holds focus in the window. The view handed to the input method is never attached to the window, so typed input has no focused editable target. The keyboard should come up with a text view focused, and a launch test should confirm it.

Today GameActivity builds mTextBoxForKeyboard in onCreate as a bare TextView that is never added to the window. showKeyboard() passes it straight to InputMethodManager.showSoftInput without requesting focus. Robolectric's shadow reports the soft input as visible, so the existing LaunchTest assertion passes. Even so, the window's current focus is probably not that view, since a view outside the hierarchy has no window token and cannot take focus. I plan to make the view focusable in touch mode, attach it with addContentView at 1x1 so it stays effectively invisible, and call requestFocus() before showSoftInput. Using a real EditText or changing the layout would be heavier than this.

In LaunchTest, after showKeyboard() and the soft-input-visible check, I add an assertion that activity.getWindow().getCurrentFocus() is a TextView. That pins focus landing on the keyboard view and not merely the keyboard being shown. The existing hideKeyboard assertion stays as it is.